The cancel-download action in the learning screen's download sheet goes through a bridge helper, `launchDefault`, and calls the view model's `onCancelDownloadClickCoroutine` directly. The learning lambdas should instead launch the cancel work on the view model's own scope. Behaviour must stay the same: the cancel is fire-and-forget and the sheet still closes immediately.

Right now `DownloadUnitLambda.invoke` calls `launchDefault(viewModel)` from `app.bridge.CoroutineHelpers` to start `viewModel.onCancelDownloadClickCoroutine()`. It then calls `scope.showBottomSheetAndBar(false, dialogState, onResult)` without waiting. The sibling lambdas are moving to `viewModel.launch` with a plain `kotlinx.coroutines.launch` import. For this lambda I also want to call the `OnCancelDownloadClickCoroutine` worker directly, the same way `UnitInfoLambda` uses `DismissDownloadedUnitInfoCoroutine`. I could keep the view-model wrapper method instead, but going direct matches the pattern and avoids relying on that wrapper. It means the worker class has to be made internal, not private.

The ordering still matters. Dismissing the unit info clears `downloadedUnitInfo`, and that leaves cancel with no resource id to reset. Cancel reads the id once, outside its `update`. A test should check that cancelling resets the targeted resource's download status and that the sheet is hidden right away. I also need to confirm that `viewModel.launch` resolves the way I expect, probably through the view model acting as a scope.